The same helper checks (network availability, empty-field warnings, saving the logged-in user) go by different names on different screens. Login and the other account screens should all call one consistent set of helpers, so the flows behave alike and are easier to maintain.

Right now onLoginClick calls NetworkChecker.isAvailable and InputValidator.isBlank, while the phone-login, bind-phone, register and modify-password screens reach the same checks as checkNetwork, isEmpty, validate or validateInput. handleUser stores the result with userSession.saveData. I want one name for each check across the screens: NetworkChecker.isNetworkAvailable for the network check and a single InputValidator method that toasts and returns true when the field is empty. The true-means-failure contract stays, so the early returns in onLoginClick keep their meaning. isNetworkAvailable's flag becomes showTip, so passing true, as every caller does, really shows the err_no_network toast. I am not adding wrappers under the old names. That would keep the mix of names alive.

The session save moves to a user-specific name. The other callers of saveData, isBlank and isAvailable across the project still need a look so nothing keeps using the old names. A test should pin down that with no network the login shows the toast and sends no request. An empty account should toast err_no_name and an empty password err_no_password. A good response should save the user and send the ACTION_LOGIN_OK broadcast.